The Robolectric UI tests carry opaque journey codes such as "J11" in their class doc comments and as prefixes on screenshot names like "j11_news_tab". Those codes mean nothing to someone reading the tests. The comments and screenshot names should describe only what each test covers, without the codes.

In NewsTabTest the class comment starts with "J11:" and the screenshot passed to InfoTests.shot is named "j11_news_tab". The same pattern appears across the other information-module tests: ArticleTest uses j65, VideoDetailTest j66, CommentThreadTest j67, CommunityTest j68/j71/j72, and so on. Nothing in the test code itself explains these codes. I'll strip the prefix from each comment and keep the descriptive sentence, capitalising its first word. Each screenshot keeps the descriptive part of its name, so "j11_news_tab" becomes "news_tab". CommunityTest's comment mentions three codes, so it needs to read as one plain sentence.

The main risk is a collision. Once the numeric prefix is gone, two tests could write screenshots with the same name, though "video" in VideoDetailTest and "video_list" in NewsListTest still differ. I need to check that every name stays unique across the suite. It is probably also worth a look at whether anything reads those files by name. No assertions change, so the existing tests should still pass as they are.